In the list's value rows, the accessors point at the wrong views. Asking the holder for its value view gives back a field named for the footer, and asking for the name view gives back the value field. Each accessor should return the view its name describes, so the rows show the right text.

Today the holder declares two TextView fields, valueView and a TextView called footerLayout. getValueView and setValueView read and write footerLayout, while getTvName and setTvName read and write valueView. The names are crossed: code asking for the value label gets the footer-named field, and code setting the name writes into the value field. There is also a setFooterLayout that takes a RelativeLayout, so a TextView field called footerLayout is confusing next to it. The constructor body is collapsed here, so I still need to check what it assigns.

I'll give the holder a nameView field and drop the TextView footerLayout. Then getValueView and setValueView use valueView, and getTvName and setTvName use nameView. I'd rather fix the fields than swap the call sites in the adapter, because the accessor names are the public contract and should mean what they say. I need to check the constructor's findViewById assignments, because it may set footerLayout or valueView directly. I also need to check where the RelativeLayout footer field is declared, since setFooterLayout probably assigns to it. A test should bind a row and assert that getTvName and getValueView return distinct views holding the expected text.